Several activities, among them WantMifiDeviceActivity, LoginActivity, BindFlowCardActivity, DuobaoWebActivity and WantFlowcardActivity, signal request failure, request success and parse errors to their handlers with bare numbers 1, 2 and 3. The meaning lives only in scattered comments. Each screen can silently pick a different number, and the values can clash with other message codes such as BUY_REQUEST_ALIPAY_CODE. We want these three outcomes named once in a shared place and used the same way everywhere, with no change in what the user sees.

Right now WantMifiDeviceActivity's network callback sends 1 from onError. On the success path it wraps a parsed FlowcardRegisterInfo in a message with what set to 2. It sends 3 from the catch block. The handler switches on those literals: it toasts "加载数据失败", it checks code 100 and then either refreshes or toasts the server message, or it toasts "解析数据错误". The same three-way pattern, with the same literals, repeats in LoginActivity, BindFlowCardActivity, DuobaoWebActivity, WantFlowcardActivity and probably more screens. A reader has to remember that 2 means success.

I'll put REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR in the existing Constant class and use them on both the sending side and the case labels. I won't do per-activity private constants: the pattern is shared, and one definition keeps the screens consistent. They must be compile-time int constants, static final, so they stay legal as switch case labels. Keeping the values at 1, 2 and 3 means no behaviour change. It also means that wherever a handler also switches on request codes like BUY_REQUEST_ALIPAY_CODE in the same switch, those codes must not equal 1, 2 or 3. That is true today, since it compiles, and it stays true as long as the values don't move.

Every send site and every case label in each touched activity has to change together. If one side still uses a literal, it only keeps working by coincidence. I'll grep for sendEmptyMessage with a literal 1, 2 or 3 and for msg.what assignments in the remaining activities. A test should pin down that each handler still shows the same toast, or takes the same success action, for each of the three constants.